Framing a photo currently gives a square canvas as wide as the bordered width plus the bordered height, so a 100x50 photo ends up in a 174x174 picture with wide uneven margins. The frame should be a thin, even border around the photo: 112x62, with the photo six pixels in.

Right now `addFrame` pads `sourceWidth` and `sourceHeight` by `PHOTO_BORDER_WIDTH` on each side. It then sets both `width` and `height` to their sum, which forces a square. The photo is centred with `dx = (width - originWidth) / 2f` and the matching dy. For a 100x50 bitmap that puts the photo at offsets of 37 and 62 in a 174x174 canvas. The border ends up far thicker than the constant suggests, and it differs per side for non-square photos. The fix is to make the canvas just the bordered size. I considered keeping the square and shrinking the offsets instead, but that still leaves the odd aspect ratio. The centring code already works for any canvas size, so it can stay as it is, and I only update the comment.

With the canvas at 112x62, dx and dy both come out as 6. I'll add a Robolectric test with native graphics that checks a red 100x50 bitmap becomes 112x62. It should also check that the border pixel (4, 31) is white and the centre (56, 31) is red. That assumes the canvas is probably filled white before the photo is drawn, which I still need to confirm.